The write-report screen no longer fits the rest of the project. Other fragments have moved to the current app component, the renamed presenter hook in the base fragment, and the readable AppCompat toolbar calls. This fragment still uses unclear single-letter calls and an odd activity type. Its component wiring also doesn't line up with what the other screens now use. There is a behaviour problem too: when the arguments carry no restaurant id, the screen passes 0, which could be mistaken for a real id. The screen should build and behave like its siblings, and a missing restaurant id should reach the report logic as absent.

Right now the fragment overrides a base hook called onStop2() to hand back its presenter. That name says nothing about its purpose, and the sibling fragments now override providePresenter() instead. In onCreate it wires DaggerWriteReportComponent with an AppComponent, a fragment(this) call and a sessionStore(...) call. In onViewCreated it sets up the toolbar through getAppCompatActivity().a(toolbar), .c(), and two overloaded .a(...) calls, on an activity typed as android.support.v7.app.e_2. The click listener reaches the presenter through singleTransformer(), and the text watcher takes colours from ResourceUtils. Several of these names are unclear. The neighbouring fragments already use AppComponent2, providePresenter, AppCompatActivity and getSupportActionBar, so this file is the odd one out.

The behaviour issue sits in how the arguments are read. arguments.getInt("RESTAURANT_ID") returns 0 when the key is missing. The comment even documents that. A report built from the mail menu has no restaurant, yet it ends up with id 0, and nothing downstream can tell that apart from a real restaurant. I want the key's absence preserved, so I'll check containsKey first and pass Integer.valueOf(...) when the key is there and null when it isn't. The comment changes to match. That means the builder's restaurantId has to accept a nullable Integer, and whatever consumes it in the presenter or module needs a look so it handles null rather than unboxing it.

Most of the rest is renaming to meaningful names. The toolbar block becomes setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled on an AppCompatActivity cast, the same pattern CertificateDetailFragment and ReservationFragment now follow. The presenter override becomes providePresenter(), and every singleTransformer() cast in the send listener becomes getPresenter(). The switch keeps its three report types, and any other type still falls through to finish() without sending. The component builder switches to AppComponent2, view(this) and storageComponent(appComponent.getSessionStore()). I need to confirm that WriteReportComponent's builder actually declares those two methods under those names. The colour lookups move to AnimationHelper.getColorCompat. WriteReviewFragment holds an AnimationHelper instance, while I'm calling it statically here, so I still need to check that getColorCompat is static there.

I could leave the int and treat 0 as "no restaurant". That bakes a magic value into the report logic and breaks if a real restaurant ever has id 0. A nullable value says what is meant. I could also add a separate "has restaurant" flag, but that spreads one fact across two fields. The null approach only touches the builder and its consumer.

There are a few edge cases. getArguments() can still be null when the fragment comes from newInstance(), and then none of the argument-derived values are set, same as before. The reservation case still reads the parcelable from getArguments() inside the click handler, so that path assumes arguments exist. A stored id of 0 will now arrive as 0 rather than being confused with "missing". The toolbar setup still guards against a null support action bar.

A test should cover the three argument states. No bundle means the id is never set. A bundle without RESTAURANT_ID gives null. A bundle with RESTAURANT_ID set to 0 gives 0. I'd also check that each report type routes to its matching send method, and that an unknown type only finishes. The send button should enable after one typed character and disable again when the text is cleared.